The generated office apps have behaviour tests, but nothing covers the sft app's day-entry list (101M) as the back office's schedule stores those entries. We need a test that seeds a few shift types and day entries through the back-office programs. It should confirm the list shows each entry's shift type, shift and time. It should also confirm the query page narrows the list to one shift type when that type is picked in the suggest picker and the query is run. This guards the picker-driven filter against regressions, like the existing coverage for the other apps.

The existing test class already drives other sft-style pages. The preceding test opens a list row and checks the view page shows "Dusk" and "14:00~22:00", then closes the view and the frame. No test exercises the day-entry screen. No test covers the case where a query field is a suggest picker rather than a typed value, so the shift type filter could break unnoticed.

I want the data to look the way the back office writes it. So I create two shift types through SFT102M's Create102M4, each with a single Shift in its shiftList and a start/end range, and read back shiftTypeOid from the response. Then I create three day entries through SFT101M's Create101M4. Days 1 and 2 point at the first type ("Opening"/"Dawn") and day 3 at the second ("Closing"/"Dusk"). Each entry carries its shiftOid, a userName and the matching range. The day value has to be in the form the server expects. I build it with CalDate from a GregorianCalendar and take getTime(), rather than hand-writing an epoch number that could drift with time zones. That means importing com.ralvovo.ama.data.CalDate. Month 11 is December because Calendar months are zero-based, which is fine for fixture data.

With the app opened on the frame, the list page should hold three rows, and at least one is found by the text "Dawn". To filter, I tap ll_search on the AdvanceSearchControlView, which starts the query page. I capture CgFixture.lastStarted right after nextPage, because backTo needs the starting Intent. That needs an android.content.Intent import. On the query page, tapping the sft_query101m1_field_shifttypeoid widget should open the member suggest dialog. The list adapter may fill in asynchronously, so I wait until the latest dialog exists, has member_suggest_list and that list has an adapter, and only then look for the "Closing" row. I tap it with tapRow and run option_query, resolved by identifier since it belongs to the generated resources.

Once the query page is finishing, backTo returns the result to the frame. The list should then hold exactly one row, the day-3 entry. Opening it should show "Closing", and the view page should show "Dusk" and "15:00~23:00". That pins two things: the filter really used the picked oid, and the view renders shift and time from the stored range. A row count of one matters most here. If the filter were ignored the list would still hold three rows, and the check would fail.

Edge cases are mostly about timing. The dialog can exist before its list is bound, which is why the wait condition checks all three. The query activity may be finishing before its result is delivered, which is why the test waits for isFinishing before calling backTo. The test closes the view and the frame at the end, like its neighbours, so later tests start clean.

The other changed files probably supply what the test relies on. These are probably the sft app's 101M list, view and query pages with the shift type suggest field, and perhaps fixture support such as lastStarted and backTo. Whether these already exist still needs checking. The identifier names used here must match whatever the generator emits.